The delegate adapters don't agree on the names of the hooks they override from BaseDelegateAdapter: some use onBindViewHolder, others bindViewHolder. Those names also read like RecyclerView.Adapter's own methods. Every adapter, TitleAdapter included, should override one consistent, unambiguous pair of create and bind hooks.

Today TitleAdapter marks onCreateViewHolder(ViewGroup) and onBindViewHolder(items, position, holder, payloads) with @Override. The first inflates personal_item_title into a TitleViewHolder. The second casts items.get(position) to RangeItem. These names mirror RecyclerView.Adapter's callbacks, which is probably confusing next to the delegate's own contract. Other subclasses already say bindViewHolder for the same hook. I'm giving the base class's abstract hooks one set of names: onCreateViewHolder2 and onBindViewHolder2. Because of @Override, any subclass left on an old name stops compiling, so TitleAdapter has to follow. I'm choosing the new names over keeping one of the existing spellings so that no override is ambiguous with the RecyclerView methods.

The method bodies stay exactly as they are. The RangeItem cast and the TitleViewHolder cast still assume the delegate only gets rows it claims. Every other BaseDelegateAdapter subclass needs the same rename, and the loop adapters' item hooks change alongside to createView and bindView. BottomButtonAdapter only renames its bind hook, so how it creates holders still needs a look. A test should check that a title row still inflates and binds through the renamed hooks.